The new-status notification service no longer builds. It still calls helper names that the shared utilities, app config and notification builder no longer provide: the notification icon argument, the status-type state, the new-status check, and the save-to-gallery helpers. Other screens have already moved to the current names. The service needs to call the current APIs and keep working as before: watch the WhatsApp and WhatsApp Business status folders, post the foreground and new-status notifications, and copy a status into the app's download folder. Without this, the service cannot run.

The service watches the two status folders and builds a URI from the WhatsApp or Business base plus the event path. It asks FileUtils whether the entry is a new status and, if so, posts a notification. Before posting, it resets shared state: the status type goes back to "UN_DEFINED" and AdManager.isAdShowing goes to false. The download path works in two ways. From Android R it validates the document URI and saves it. Below R it builds a File from dirPath and fileName, validates it and saves it. Apart from the AdManager.isAdShowing reset, every one of these calls, plus the foreground notification's icon argument, names an API that has since been renamed. Nearby files are moving the same way, for example AppConfig.currentScreen and getStatusDownloadDir. So I only need to update the references here. No logic should change.

I could add old-name aliases in FileUtils and AppConfig so the service compiles untouched. I'd rather not keep two names for one helper while the other call sites are converging on the new ones. The new status check takes a String, so I pass path.toString(). If the observer's path can be null, that gives the string "null", not a skipped call. I should check whether the check rejects that, or add a guard. The old prepare() call becomes getStatusDownloadDir(), and its return value is ignored. Presumably it still makes sure the download directory exists before the copy, and I should confirm that it does.

Nothing else in the service's flow changes. The notification id 3457 and the "status_saver_old_service_channel" channel stay as they are, and so do the version branch and the exception handling. A test should check several things. On R and above, only URIs accepted by the status check are copied. Below R, the file is resolved as dirPath + "/" + fileName and copied only when valid. A new-status event resets the status type to "UN_DEFINED" and clears isAdShowing before the notification is posted. The Business flag passed to addNotification matches the folder being watched.